The view binding class for the amount transfer screen refers to its view ids through `R.ResourceIds.*`, for example `title_back`, `title_name`, `tabLayout`, `viewPager` and `network`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the class cannot compile. The same mismatch appears in several sibling binding classes, some of which use `R.ViewIds.*` instead. The binding for this screen should look up each of its views by its real id, so that the activity builds and its title bar, tabs, pager and network container bind as they should.

The binding constructor takes each field on `AmountTransferActivity` from `source` by id. `titleBack` and `titleRightText` come from `Utils.findRequiredView` followed by `Utils.castView`, and both get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The remaining fields (`titleName`, `titleImg`, `titleRightImg`, `titleRightImg2`, `rlTitleLayout`, `tabLayout`, `viewPager`, `network`) come from `Utils.findRequiredViewAsType`. Every one of these calls takes its id from a nested class named `R.ResourceIds`. Android's generated `R` class puts view ids in `R.id`, and I expect there is no `ResourceIds` member, so this file probably fails to compile. The sibling bindings make the same mistake: `NewTransferRecordActivity_ViewBinding` and `NewSetTransPwdActivity_ViewBinding` use `R.ResourceIds`, and `UserHomePageActivity_ViewBinding` uses `R.ViewIds`. It is one naming error spread across the binding classes, not a problem in this screen's logic.

The fix is to change the qualifier to `R.id` everywhere and keep the id names, the description strings, the field assignments and the listener wiring as they are. I could instead add a `ResourceIds` alias somewhere so the current references resolve. I reject that. `R` is generated, so any hand-written nested class would either be overwritten or sit beside it as a second source of ids that can drift. Pointing the bindings at the ids the build actually produces is the only approach that stays correct.

Some things deserve care. The stored `view` references, `view7f0a0884` for `title_back` and `view7f0a0895` for `title_right_text`, stay tied to the same ids. Their names are unclear, but I leave them as they are, because the sibling files keep their own field names too (`ResourceIds_title_back`, `titleBackClickView2`). `unbind()` probably clears the click listeners through these stored references, so they need to keep pointing at the same views. The description strings passed to the lookups, such as "field 'titleBack' and method 'onViewClicked'", only feed the exception message when an id is missing from the layout, so they stay unchanged. I still need to check that every id name used here (`title_back`, `title_name`, `title_img`, `title_right_text`, `title_right_img`, `title_right_img2`, `rlTitleLayout`, `tabLayout`, `viewPager`, `network`) really exists in the layout this activity inflates. If one is missing, the build will now fail at compile time, or `findRequiredView` will throw at runtime.

The same qualifier fix has to go into the other binding classes in this group. That includes `UserHomePageActivity_ViewBinding`, with its `R.ViewIds` variant, `NewTransferRecordActivity_ViewBinding` and `NewSetTransPwdActivity_ViewBinding`. It is probably worth searching the whole project for `R.ResourceIds` and `R.ViewIds` so that no stray reference stays behind and keeps the build broken.

For verification, the first check is that the module compiles. After that, an instrumentation test that launches the amount transfer activity should assert that each bound field is non-null and of the expected type: `ImageView` for `titleBack`, `SegmentTabLayout` for `tabLayout`, `ViewPager` for `viewPager`, and `FrameLayout` for `network`. It should also perform clicks on `title_back` and `title_right_text` and confirm that `onViewClicked` receives the clicked view. Finally, it should call `unbind()` and confirm that it runs without error.